On the staff attendance screen, when the month-and-year days request comes back with "No details are available.", the date picker still offers dates from an earlier load. A failed request with no server response fails silently. Leaving the screen with the loading dialog up can also cause trouble. The screen should reflect empty data and tell the user to retry.

When the response is "No details are available.", the handler today only makes txt_Record visible. For the GetMonthAndYearDays command, that leaves Util.AttDate holding the previous month's dates, and datelay keeps its click listener. The user can then open a picker backed by stale days. I'll clear Util.AttDate and null out datelay's listener in that branch, but only when Util.commandtype matches. Other commands share this parsing path and shouldn't reset the date list. A later successful load probably sets the listener again; I still need to check that.

In the Volley error path, a null networkResponse (timeouts, connection failures) currently just returns. The user gets no feedback, so I'll show a "please Try Again" toast before returning. In onDestroy, pDialog may still be showing and would leak the window. I'll dismiss it when it is non-null and showing. Tests should cover three things: an empty month response leaves no selectable dates, a timeout shows the toast, and destroying the activity mid-request does not crash.